The HUD command classes hard-code protocol values as bare numbers: the extension id 5461, each command's id byte, and each unique id. Because of this the protocol layout is hard to audit and easy to get out of sync. LaneAssistantCommand and its sibling commands should take these values from one shared definition.

LaneAssistantCommand stores commandId as the literal 2. Its serialize method ignores that field and appends a second literal, (byte)2. getExtId returns 5461 and getUniqueId returns 1. The same pattern runs through the sibling commands: GpsSignal, SpeedInfo, TrafficEta, SpeedcamWarner, ManeuverDistance and the others each repeat 5461 and carry their own magic ids. Nothing ties these numbers together. A change to the frame layout or an id collision between commands would go unnoticed.

I want every class to reference named constants: the ext id and the per-command wire ids from the protocol descriptor, and the unique ids from the HUD constants. In serialize I append the commandId field itself, not a duplicate literal, so there is one source per class. The constants must keep the current values: LaneAssistant is 2 on the wire with unique id 1, and the ext id stays 5461. If any value drifts, the bytes on the wire change. A test should assert the first serialized byte and the values returned by getExtId and getUniqueId against these known numbers, for this class and its siblings.